The playlist screen's code is harder to read than it needs to be. Its inner list adapter carries a generic "media" name even though it only shows playlists. Several local variables (the search selection clause, its arguments and the highlighted name span) are capitalised like class names, against normal Java style. Please tidy these names so the adapter's name says what it lists and the locals follow lowerCamelCase. Nothing visible to users should change: search, highlighting and selection must work exactly as they do now. This is a readability cleanup that should make later work on this screen easier.

Today the fragment holds an inner `CursorAdapter` subclass called `MediaAdapter`. It is stored in `mAdapter` and built in the setup code with `getActivity()`. It inflates rows and highlights the search term inside playlist names. The name suggests a general media list, but this adapter only binds playlist rows from `PlaylistQuery`. In the loader creation path, the search selection locals are named `SelectionClause` and `SelectionArgs`. In the row binding, the highlighted name is held in `SpannableName`. The capitalised locals read like types at a glance, which is part of the problem. There is no bug in behaviour.

I'll rename the class and its constructor to `PlaylistAdapter`, then change the field type and the instantiation to match. Since the class is private and inner, every reference should be inside this fragment. I still need to search the file for other mentions, such as casts from `getListAdapter()` or any helper that takes the adapter type, and update them too. Nothing outside the class can see it, so no other files should be affected. I considered a broader rename of `mAdapter` itself or pulling the adapter out into its own file. That would widen the change without making anything clearer, so I'll keep this to naming only.

For the locals I'll use `selection`, `selectionArgs` and `spannableName`. The first two mirror the parameter names `MyCursorLoader` probably takes, which makes the call read naturally. I have to rename every use in the same scope. That covers the loader constructor call and the `setSpan` and `setText` calls, since a missed use would fail to compile. The logic stays exactly as it is. The query is still `"name like ?"` with the term wrapped in `%`, the fallback is still `PlaylistQuery.SELECTION` with null args, and the span still runs from `startIndex` to `startIndex + mSearchTerm.length()`.

This is a pure rename, so a successful compile is most of the check. A quick pass over the search behaviour is still worthwhile. With no term, every playlist should be listed. With a term like "ro", "Rock" should match and "ro" should be highlighted in the row. Check marks in selection mode should still appear and persist across restore. Any existing test that relies on the adapter's class name would need updating, and I'll look for one.